When the rewarded-video cache is refreshed several times in quick succession, an earlier timeout can clear the "update in progress" state too early. The Timer also keeps running after the activity is destroyed. The in-progress flag should stay reliable, and nothing should linger past onDestroy.

Right now each refresh calls Chartboost.cacheRewardedVideo, sets m_update_in_progress to true, and schedules an anonymous TimerTask on m_timer that resets the flag after 10000 ms. Nothing keeps a handle on those tasks. If a second refresh comes before the first task fires, the first task still clears the flag about 10 s after the first call rather than the second, so the state is wrong. The flag is also written on the Timer thread and read elsewhere, and it is a plain boolean, so there is no visibility guarantee between threads. I'll make it volatile and keep the pending task in a field. Each refresh cancels the old task before it schedules a new one, which makes the latest request set the deadline. I keep the single shared Timer instead of creating one per call.

In onDestroy I cancel m_timer, so its thread stops when the activity goes away. The RB5 activity has the same pattern and needs the same fix. A test should confirm that two refreshes a few seconds apart keep the flag true until 10 s after the second one, and that the Timer does not outlive onDestroy.